The update-task interactor no longer compiles. The interactor interface it implements now exposes `taskId`, `uuid`, `updateTaskType` and `value` as Kotlin properties instead of getter and setter methods. The HTTP client manager, the task and upload status enums, the task model's approval field and the author-tasks fetch helper have all changed shape the same way. The class needs to build against these APIs and behave exactly as before. That means the same request URL, the same approval flow and task marking, the same error handling on 401, and the same uuid adoption for recording tasks.

Right now the class overrides eight methods: `getTaskId`, `getUuid`, `getUpdateTaskType`, `getValue` and their matching setters. Each one reads or writes a private backing field (`_taskId`, `_uuid`, `_updateTaskType`, `_value`). Callers now work with the interface as properties, so those method overrides no longer match anything. I'll swap them for four `override var` properties with custom accessors over the same backing fields. I'm keeping the underscored fields rather than switching to plain backing properties, because the body of the class reads `_updateTaskType`, `_value` and `_taskId` directly in many places. Keeping them leaves that logic alone and keeps the change small.

The network path calls `getOkHttpClientManager()` and `getBaseUrl()`, and both are now properties. I'll read `this.okHttpClientManager` into a local so the existing null check still smart-casts. The "nothing sent, no callback posted" behaviour without a client manager stays as it is. The URL is still the TASKS endpoint from `baseUrl` plus "/" plus the task id, just read through the `taskId` property. The `put` call's named arguments change from `errorCallback` and `optionalHeaders` to `error` and `headers`. The bearer Authorization header itself doesn't change.

The author-tasks fetch is the least mechanical part. It used to be a member call on the client instance with `responseCallback` and `errorCallback`. Now it is called as `getAuthorTasks` with the client instance passed first and `success` and `error` callbacks. I probably still need to check where that function lives and whether it needs an import, because nothing else in the class changes its imports. Inside the success callback, the status comparison and assignment move from `TaskStatus.NEW.getValue()` and `UploadStatus.UPLOADED.getValue()` to the `value` property. In the Realm transaction, the task model's approval field is now `approved` instead of `isApproved`. `UpdateTaskType` still exposes `getValue()`, so the branch checks on `_updateTaskType` stay untouched.

The name resolution I care about most involves the bare names. Swapping `getTaskId()` for `taskId` and `setUuid(...)` for `uuid = ...` inside lambdas is only correct if no receiver in scope has a property of the same name. That matters most in the recording-task branch, where a task object with its own `uuid` is nearby. If that assignment sits inside a scope function with a receiver, `uuid` could bind to the task rather than the interactor. I need to look at the enclosing block. If it's ambiguous, I'll qualify it with `this@UpdateTaskInteractorImpl`. The same check applies to `taskId` in the URL and in `updateTasksAndDelete(taskList, taskId)` inside the callbacks.

Behaviour should otherwise be identical. In the approval case, tasks whose status is not NEW are marked uploaded and given the current user's id, or -1 when no valid user is stored. Then the local update and delete runs, and approval is reported as `_value == 1`. A 401 still goes down its own branch, and other errors still reach `notifyTaskApprovalError`. The recording-task branch still replaces whatever uuid was set with the recording task's uuid, falling back to an empty string when that uuid is null.

Tests should pin down the following. Task 42 produces the TASKS URL ending in "/42". Setting `value` to 1 marks the local task `approved`, and any other value leaves it unapproved. Only non-NEW tasks from the author-tasks response are marked uploaded and get the user id. With no client manager, nothing is sent and no callback is posted. After the recording-task path runs, reading `uuid` returns the recording task's uuid even when a different one was set beforehand. A simple round-trip check that each property returns what was assigned would also catch a mis-wired accessor.